The API source entities, such as the rainfall-map source, declare their snake_case JSON keys (updated_at, valid_from, valid_to) through an annotation whose meaning is unclear. The keys should be declared with Gson's standard field-naming annotation, so that Gson deserialization populates these timestamps correctly.

RainFallMapSource marks updatedAt, validFrom and validTo with an app.ui.vq annotation carrying a read attribute that holds the JSON key. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, the timestamps probably come back null, because the payload uses snake_case keys. The expiry handling inherited from ExpirableSource would then act on missing times. The fix is to use com.google.gson.annotations.SerializedName with the same key strings and drop the vq import. The parcel code and the defaults stay as they are.

The same swap is needed across the other source entities that share the pattern. I keep the @field: use-site target where a class already has one, as CycloneSource and TwoHourSource do. I leave the bare constructor-parameter form where that is what is there now. Whether the bare form reaches the backing field for Gson still needs a look. A test should deserialize a sample JSON object and assert that all three timestamps are populated.